Store reads the wallet id from the "Zentalio" preferences on its own, outside the app's shared preference helper. It should read it the same way the rest of the app does, so Store and the app agree on the current wallet and on the "no wallet" case.

Today `walletId()` opens the "Zentalio" `SharedPreferences` through the context and falls back to `NO_WALLET` ("No_Data_Assigned") when "walletId" is null. `AppUtils2` already wraps those preferences and keeps process-wide handles; the test harness clears those cached handles for each new Application. Store's direct read sits outside that path, so it can drift from what the app writes or from how it treats an unset key. I'd rather call `AppUtils2.getZentalioString(context, "walletId")` than keep a second hand-written lookup, so there is one accessor for those preferences.

The edge case is an unset wallet. Store probably still compares against `NO_WALLET`, so I need to confirm that `getZentalioString` answers exactly "No_Data_Assigned" for a missing key, not null or an empty string. I'll keep the constant and note beside it that it mirrors the helper's default. A test should pin two things. First, a wallet id stored through the app is what Store syncs. Second, with no id stored, Store sees the no-wallet value rather than a stale or empty one.